The home circle set dialog misbehaves on some server data. A missing or empty state should leave the dialog as inflated, not crash or be treated as valid. And for state 3 the set-now button is hidden, though it should remain visible.

Today setState only checks TextUtils.isDigitsOnly(baseInfo.getState()) before driving the views. A null state probably throws there. An empty string passes, because isDigitsOnly reports true when there are no characters. The state is probably converted to a number further down, so an empty value can slip through into that conversion. I add a TextUtils.isEmpty check in front of the digits check. That one call covers both null and "", and it keeps the documented rule that a state which is not all digits leaves every view untouched. I prefer it to a try/catch around the later conversion because it keeps that rule explicit in the condition.

Separately, the branch that sets tvAddress and labels btnConfirmSet with join_now hides btnSet. Its own comment says state 3 keeps the set-now button visible, so it should set btnSet to VISIBLE. Tests should cover a null state, an empty state and a non-digit state, all leaving the views as inflated, and should check that btnSet is visible for state 3 while states 1 and 2 still hide it.